The radio screens are still written against the old player service's method names. They have not been moved to the new audio service, which plays the handed-over playlist, holds audio focus, shows a notification and reports through broadcasts. The playlist manager receiver still uses the old names to ask the service which item is playing and what state it is in. That breaks the build and stops the playlist from staying in step with playback. The receiver should get the current item and the playback state from the new service. Refreshed playlists should then keep the right current index and playback state, and a paused service should still start the progress ticker.

When a refreshed playlist arrives, the receiver checks it against the service's playlist in two similar places. Each time it reads the service's current index. If that index is -1, or the item there is not the one the service says is playing, it takes the service's item and finds its position in refreshPlaylist with indexOf. Each time, when updateService is set, it also copies the service's playback state into refreshPlaylist. In a separate path it reads the state and starts progressTicker if the service is already Paused, because no Paused broadcast will come for it. All of these calls use getNowPlaying and getPlaybackState.

The service behind activity.audioService is becoming the new AudioService. On it the same questions are asked with getCurrentItem and getState. Alongside this, the activity switches from setRestorePosition, release and hasNowPlaying to setAutoPlay, resetTrack and hasTrack, and the AudioServiceReceiver moves to getState. I could keep the old names as thin aliases on the service. I would rather update the callers directly, so the screens and the service use one set of names and there are no duplicate entry points that could drift apart.

The risk is in meaning, not in syntax. The null check on serviceItem still guards the lookup, so a service with nothing loaded is fine as long as getCurrentItem returns null in that case. I still need to confirm that it returns the item being prepared or resolved, such as a live stream still being resolved from a playlist URL, the way the old call did. If it does not, the index repair would run at the wrong time. getState still returns the PlaybackState enum that the Paused comparison and setPlaybackState expect, so those calls keep their types. Both refresh branches have to change the same way, or they will drift apart.

A test should cover three cases. When the service's playlist matches the refreshed one but the service is playing a different item, the refreshed playlist should end up with that item's index. When updateService is set, the service's state should be copied across. When the service is already paused, the progress ticker should start without waiting for a broadcast.